MyTextView reads its drawable size attributes through a styleable reference with the unclear name `R.styleable.g` and switches on bare numbers 0 through 7. The lookup only works if the attribute order never changes, and it is hard to tell which attribute sets which field. The view should read its left, right, top and bottom width/height attributes from a properly named `MyTextView` styleable, matched by attribute name rather than position.

Right now the constructor path calls obtainStyledAttributes with R.styleable.g, then walks getIndexCount and switches on getIndex(i) against literals 0 through 7. getIndex returns a position within the styleable array, so each literal silently depends on where an attribute sits in that array. If attributes are added or reordered, the wrong field gets the value and nothing complains. I want to use R.styleable.MyTextView and the generated per-attribute constants such as MyTextView_left_height and MyTextView_bottom_width, so each case names what it handles. For that, the attrs resource needs a declare-styleable called MyTextView with the eight dimension attributes, and any layout that uses them has to reference the matching names.

Switching on R constants only compiles when they are final, which probably holds because this view lives in an app module rather than a library; if that ever changes, I would need an if/else chain instead. I notice the mapping pairs the *_height attributes with the *Width fields and the *_width attributes with the *Height fields. That pairing still needs a look on its own. A test should inflate the view with each attribute set to a distinct dimension and check that each drawable size field gets the expected value, and that absent attributes keep their defaults.